The password-change screen for the standby password, like the other screens, looks up every title, field label, command label and error message by a bare number. Nobody reading or reviewing the screen can tell which text 60, 63 or 124 stands for without opening the message table, and a wrong number quietly shows the wrong text. Each lookup should name the message it means. The screen must keep showing exactly the same texts in the same places, so users see no change. This matters because the same numbers recur across many screens and are easy to mistype.

Right now ChangeStandbyPasswordUI passes integer literals to uiController.getString everywhere. The form title is 83. The two password fields use 60 and 61. The commands use 25, 123, 124 and 27. The three validation alerts use 63, 64 and 66. The field labels appear three times: once in the constructor, and again in each of the alphanumeric and numeric mode branches, because switching mode builds fresh TextFields and swaps them in with delete and insert. Any of those repeated literals can drift on its own.

The cause is simply that the message ids have no names at the call sites. The sibling screens have the same problem. ChangePasswordUI and AgentSelectionUI both reuse the same number for cancel (27), and ChangePasswordUI also reuses submit (25). So I want one set of named codes, UIMessageCodes, and every screen should refer to it. This screen should use CHANGE_STANDBY_PASSWORD, NEW_PASSWORD, REENTER_PASSWORD, CMD_SUBMIT, ALPHANUMERIC_MODE, NUMERIC_MODE, CMD_CANCEL, ERR_NEW_PASSWORDS_NULL, ERR_REENTER_PASSWORDS_NULL and ERR_PASSWORDS_NOT_MATCH.

I keep the integer-based getString instead of looking messages up by string key or giving getString a richer type. That way UIController and the message table stay untouched, and the work stays a pure renaming at the call sites. On this platform, static final int constants are probably the natural choice anyway. They are compile-time constants, so the compiled calls should be the same as with literals. A per-screen set of private constants would be the other obvious route. I reject it because the ids are shared across screens, and one definition avoids two names for the same number.

The real risk is a mismatch between a constant and the literal it replaces. Each name has to carry exactly the old value. That is 83 for the standby title, 60 and 61 for the field labels, 25 for submit, 123 and 124 for the modes, 27 for cancel, and 63, 64 and 66 for the alerts. The save command is held in saveCommand but uses CMD_SUBMIT. That is fine because the mapping follows the number, not the variable name. I also leave every behavior as it is. The validation order stays the same: first the empty new password, then the empty re-entry, then the mismatch. The one-argument showErrorAlert call stays, even though ChangePasswordUI passes this as a second argument. The mode switch still drops whatever was typed. The field length stays 20, and the delete-before-insert index handling stays the same. This screen has no length-minimum check, so the length error code does not apply here.

The same renaming goes into the other screens. ChangePasswordUI also needs OLD_PASSWORD, ERR_OLD_PASSWORDS_NULL and ERR_PASSWORDS_LENGTH_ERR. AgentSelectionUI needs BUY and CMD_SELECT. AutoUpdateStatusUI needs AUTO_UPDATE, the two new-version messages, CMD_YES, CMD_NO and CMD_BACK. Any other screens that still pass literals to getString need a look as well, so the codebase does not end up half converted.

A test should use a UIController stub that records the id passed to each getString call. It should then build the screen and drive each command: save with an empty new password, an empty re-entry, mismatching entries and matching entries, plus alphanumeric mode and numeric mode. It should check that the ids match the old numbers in the same positions. In particular, it should check that the labels on the rebuilt fields after a mode switch are still 60 and 61. It should also check that a matching pair still raises EVENT_ID_SUBMIT_CHANGE_STANDBY_PASSWORD_REQUESTED, carrying only the new password.